The immobilizer details screen sends arm and disarm requests using bare numbers for the target state (2 for armed, 1 for disarmed). Those values are easy to mix up with the request codes and are hard to read. The state values should come from named definitions so the intent is clear and stays consistent.

In ImmobilizerDetailsViewModel, the result handler maps REQUEST_CODE_ARM to proceed(password, immobilizerIds, 2) and REQUEST_CODE_DISARM to proceed(..., 1). Only a comment explains why arming means 2 and disarming means 1. Since the request codes and the states use overlapping small integers, a mistake here would be silent and would send the opposite command. I want the state ids to live with the API model. That means named constants on ApiImmobilizer.ImmobilizerState: ARMED_ID = 2 and DISARMED_ID = 1. The view model then references those constants instead of defining its own local ones, so the list screen can share them.

ImmobilizersListViewModel has the same literals and gets the same treatment. Behaviour must not change: any other resultCode still sends nothing. A test should check that the arm result calls proceed with 2 and the disarm result calls proceed with 1.